Several places that open the Play Store listing or a link pass the raw "android.intent.action.VIEW" string to Intent. These literals are easy to mistype and harder to search for. They should use the platform's named constant consistently, with no change in behaviour.

In MenuClickListener, the click handler builds a market:// details URI and then falls back to the https Play Store details URL. Both steps build the intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using it gives the same action. The constant is compile-checked and can be searched, while a typo in a string fails silently at runtime. The try/catch blocks, the CollectionUtils.requireValue checks and the Unit/createFailure result handling all stay as they are.

The same literal appears elsewhere and should change in the same pass. RateDialogListener uses it for its market intent and its ActivityNotFoundException fallback, and AppHelper uses it in setAction on viewIntent. Other uses of the literal may remain in the project and still need a look. A test could check that each intent's action equals Intent.ACTION_VIEW and that its data is the expected URI built from the package name.